Each tap on a media item on the auditing screen registers another listener with the shared audio player. Listeners pile up, so one playback event refreshes the editor several times. The screen should listen to the player only once, however many times media is tapped.

Right now the media-click branch of AuditingActivity calls AudioPlayer.getInstance(this).addListener with a fresh lambda that forwards to refreshEditor. Because the player is a shared instance and every tap builds a new lambda object, the player can never tell that it already holds this screen's callback. The listener list grows with each click, and refreshEditor runs once for every accumulated copy. I could add a "registered" boolean guard around the call. A cleaner fix is to keep the listener as a single field, audioListener, and pass that same instance each time.

That only helps if addListener ignores an instance it already holds. I probably need to check AudioPlayer for a contains check and add one if it is missing. The test should tap the same music item twice through the JS bridge's clickMedia event. It should then snapshot the player's listeners list after each tap and assert the list is unchanged after the second.